PatternItemsProvider and the other screen helpers extend a Lambda base class from com.valvirio.android, not the Kotlin runtime's. They should build against the standard kotlin.jvm.internal types, with properly parameterised generics, so the screens compile cleanly against the real Kotlin stdlib.

Right now PatternItemsProvider imports Lambda from com.valvirio.android and extends it raw. It also implements kotlin.jvm.functions.Function1<String, ArrayList<ZPlatformViewData>>, so its Function1 already comes from the Kotlin runtime while its base class does not. I want the base to be kotlin.jvm.internal.Lambda. That class is generic in its return type, so the raw extends needs the type argument ArrayList<ZPlatformViewData>, matching the Function1 result type. The other approach would be to drop the base class and implement only Function1. I'd rather keep Lambda, because it supplies the arity and toString behaviour a Kotlin lambda is expected to have. The constructor probably already calls super with an arity, and I need to check that it passes 1.

Related files need the same treatment: DetailItemLookup, PlatformDialogFragment, and the data bridge's Intrinsics import. Any remaining com.valvirio.android reference should be found and replaced. A compile check is the main test. A small unit test could then call invoke with a view key and check that it returns the captured pattern's item list.